The shared helper class the screens use for the interstitial ad, a bucket's image list and time formatting has unreadable names. It is `d0` in package `b.d.b.b.e.a`, with methods `T`, `U`, `j0` and `s0` and a field `c`. Anyone reading the gallery selection screen, the other activities or the ad listener cannot tell what a call does without opening the helper. The helper and its members should get descriptive names in an app package, with no change in behaviour.

Today `d0` holds a static `InterstitialAd c`. `T` creates and loads it with `Splash_Screen.interstitialAdId` and an `InterstitialAdListener`, and that listener calls `T` again from `onAdClosed`. `U` shows the ad only if it is loaded, ads are enabled and `Splash_Screen.isAdShowing` is false. `j0` queries MediaStore for one bucket's `_data` paths, newest first by `datetaken`. `s0` formats milliseconds as m:ss, or h:mm:ss from one hour on. In this activity `U` runs in `onCreate`, `j0` filters out empty buckets while folders are built, and `j0` fills `images` from the first folder. I'm moving the class to `app.util` as `AppUtils` and renaming the members `interstitialAd`, `loadInterstitialAd`, `showInterstitialAd`, `getBucketImagePaths` and `formatTime`. I'm choosing a straight rename over splitting ad code from media code, because every call site then changes in exactly one way and the risk stays low.

Every importer has to change together, or the build breaks. That includes `PhotoClickListener`, `AdManager`, `first_activity`, the Kotlin `MyCreationActivity`, `SongListActivideodownvity`, `InterstitialAdListener` and `VideoListAdapter`, plus whatever else references `d0`. The loader is probably also called from `Splash_Screen`, which still needs a look. Behaviour must stay identical. If `folders` is empty, `get(0)` still throws, the trace is printed and `images` is left unchanged. A compile across the project, plus a check that the folder list and the first folder's grid still load, should cover it.